The ticket category screen is out of step with the shared ticket-list layout and the common item-click listener, so it no longer builds. Tapping a category should keep working as before: non-guest users open the sub-category list or the submit screen, and guest users only see a toast. The category and sub-category screens should bind to the same list layout in the same way.

Right now `TicketCategoryFragment` calls `binding.setFragment(this)` and configures `binding.recyclerView`. Its click handler is `onCategoryClick(int)`, marked `@Override`, while the class implements `ItemClickListener`. The binding names probably come from a layout that has since changed. The ticket list layout most likely now uses a `presenter` variable and a `ticketsRecyclerView` id, so the old accessors no longer exist. The `@Override` also probably fails, because `ItemClickListener` declares `onItemClick(int)`, which is the method the adapter calls back. I'll bind through `setPresenter(this)`, use `ticketsRecyclerView` for the layout manager, fixed size and adapter, and rename the handler to `onItemClick`.

I could rename the interface method to suit this fragment instead. But `ItemClickListener` is shared by other fragments, such as the tickets and category-offers screens, so renaming it would ripple through all of them. `TicketSubCategoryFragment` has to switch to `setPresenter` and `ticketsRecyclerView` in the same way, from `setListener` and `ticketSubCategoryRecyclerView`. The layout XML itself still needs a look to confirm the variable and id names.

The handler body stays as it is: the guest check and the bundle building are unchanged. `presenter3` must still exist before `setupRecyclerView` runs. A test should confirm that the list renders, that a tap from a logged-in user navigates to the right screen, and that a guest tap only shows the toast.